Images loaded from a dictionary sometimes come back wrong when several lookups run at once. Another thread can move the engine between finding an image's index and reading its bytes, so the wrong picture or broken data can be returned. Each loaded image should always be the one its header key refers to.

In loadImage, the engine's current word list and catalog are switched inside synchronized (engine). Under that lock the code finds the word index and then the picture index. The lock is released right after the imageIndex < 0 check, and only then does readBytes(imageIndex) run. My guess is that readBytes reads through the same engine. If so, its result depends on the state that was just set. Another caller can take the lock in that gap and call setCurrentWordlist and clearCatalog for a different key, and the read then uses an index against the wrong list. The fix is to move readBytes inside the synchronized block, so the lookup and the read form one critical section. I also update the comment to say the bytes now match too.

I don't want a finer-grained lock or a snapshot of engine state. The engine is already the lock object for the lookup, and widening that same block is the smallest consistent step. The early return for a negative index stays as it is. The markup check and the rendering to a raster image stay outside the lock, because they work only on the returned bytes and shouldn't block other lookups. I still need to confirm that readBytes doesn't take some other lock that could deadlock with engine. A test should run loadImage concurrently for keys in different lists and assert that each call returns that key's own image bytes.